The fields holding an actor's overhead chat text are named `timer` and `message`, and other actor fields have misleading names such as `hitX`/`hitY`, `target` and `endOffset`. Readers can't tell what these fields mean. Rename them to say what they hold: overhead text, its countdown, hit-splat data, the target id and the target orientation. Runtime behaviour must not change.

Right now the per-tick loop in this Widget code walks two sets of entries, slot entries and player entries. For each one whose decoded `timer` (the field times 419314599) is positive, it subtracts the encoded step 1259781143. When the decoded value reaches zero, it clears `message`. So `timer` is really the countdown for overhead text, and `message` is the overhead text itself. I'm renaming them `overheadTextCycle` and `overheadText` to match the declarations in PathWalker. PathWalker's `messageColor`/`messageEffect` become `overheadTextColor`/`overheadTextEffect`, and its hit arrays become `hitSplatTypes`/`hitSplatValues`/`hitSplatCycles`.

Engine also declares `overheadTextCycle` and `healthBarCycle`. I'm dropping those two so that the renamed PathWalker field isn't shadowed by a same-named field. That only matters if Engine sits below PathWalker in the hierarchy, and I still need to check that. The renames are purely mechanical. The multiplier constants, the `check` guard branches and the early `return` stay exactly as they are. Every other reader and writer of these fields probably needs the same rename. A test should show that text still clears exactly when the decoded cycle hits zero.